The attendance chart screen crashes in a few cases. Pressing the load button before any shop has arrived, or when the shop list came back empty, passes no shop to the chart request. A shop list arriving after the user has left the screen is still applied to the old views. A saved shop position left over from another HR user's larger list runs past the end of a shorter list. The screen should stay usable in all three cases and never crash.

Today the click listener on the load button always calls getAttendenceChartData(true, sModel). sModel is only assigned inside setShopList, and only when the list has entries, so it can still be null. In setShopList the static Singleton.attendenceshopposition goes straight into setSelection and then into get(). The existing comment already admits that a stale index throws IndexOutOfBoundsException. setShopList also touches context and the spinner even when the fragment is no longer added.

I'll make the button do nothing while sModel is null, rather than show a message, because the empty-list case already shows a toast. setShopList returns early when !isAdded(). If the stored position is at or past the list size, I reset it to 0 before selecting, since the first shop is a sensible default. Resetting the static field, not just a local copy, matters. The detail fragment reads the same position together with the list passed in, so it can now rely on the chart having clamped it. That fragment still needs its own null-list and null-sModel guards. Tests should cover: a stored position equal to the list size falls back to the first shop, an empty list leaves sModel null and the button does nothing, and a late list after detach is ignored.